The analytics tracking helpers for preset reminders are called as plain functions that take a Context as the first argument. Elsewhere the code uses Context extension calls, such as context?.fireWellnessPlanUpdateProfileClick(). Call sites in this dialog and other screens should use one consistent, idiomatic calling style.

In InfoDialogFragment, three tracking calls take requireContext() as their first argument. They run when the view-reminders action fires, when the update-info dismiss text is tapped, and when the close card is tapped. The second argument is the selected pet's id, and each call sits inside mainViewModel.selectedPet.value?.let. The helper signatures are probably being turned into Context extensions, so these calls have to become requireContext().trackXxx(it.id). HomeFragment gets the same treatment for actionItemCtaClicked, trackOnCourseClickEvent, fireWellnessCategoryClicked and others. That fragment also now sets everydayWellnessCategory through a method rather than a property.

I keep the guards exactly as they are. The null-pet let and the hasAnalyticsTracking check around the dismiss and close calls both stay, and so does the dismiss() that follows. Only the receiver form changes. Any other callers of these functions still need a look so that nothing fails to compile. A test should confirm that each interaction fires its event with the selected pet's id and fires nothing when no pet is selected.